Callers of the update report's getAffectedComponents and getModifiedComponents receive a List<? extends IComponentHandle>. That wildcard type is awkward: results can't be assigned to a plain List<IComponentHandle> without a cast. Both methods should return a plain List<IComponentHandle>.

In UpdateReportImpl, both getAffectedComponents and getModifiedComponents build a Map<UUID, IComponentHandle> keyed by component item id, filling it by iterating over the update summaries. In getModifiedComponents, later puts overwrite earlier ones, so the handle from the after summaries wins. Each method then returns a list typed List<? extends IComponentHandle>. Because the map already holds exact IComponentHandle values, the wildcard adds nothing. It only pushes unchecked casts onto callers and stops them adding to the list or passing it where List<IComponentHandle> is expected.

I'll narrow both return types to List<IComponentHandle> and leave the bodies alone, so which handles come back and how they are de-duplicated stays the same. Narrowing a return type is source-compatible for callers. The UpdateReport interface probably declares these methods too and needs the same signature, and any other implementations need checking. A test could assign each result directly to a List<IComponentHandle> and check that the expected handles are present.